When a keyword search in the person-selection screen finds nothing, the list from the previous search stays on screen. The user then sees people who don't match what was typed. An empty result should hide the list instead.

Today initListView resets page to 1 and searches with the current text. When results come back, it posts a Runnable that makes mListView visible and sets a new KeywordSelectPersonAdapter over lt. When nothing is found, no branch runs, so whatever adapter and visibility were set before stay in place. The doc comment even describes this as expected. The cause is that the empty-result case has no branch at all.

I'll add an else that posts a Runnable setting mListView to View.INVISIBLE, so the UI change happens the same way the success path already does it. I'll also update the comment. I could swap in an empty adapter instead, but hiding matches how the success path toggles visibility, and that path sets it back to VISIBLE on the next hit. Whether load-more paging leaves stale state elsewhere still needs a look. A test should check that a non-empty search followed by an empty one leaves the list invisible, and that a later non-empty search shows it again.